The JSON parsing in OrderGetdetail's AnalyseJSON uses the names jsonOrderRepairerGet and jsonobjOrderRepairerGet, which point readers to a different request. Several other response classes carry similar mismatched names. The parameter and local variables should be named after the class they live in, so the parsers are easier to read and maintain.

Right now OrderGetdetail.AnalyseJSON takes a string called jsonOrderRepairerGet and builds a JSONObject called jsonobjOrderRepairerGet. It reads "rc" from that object, returns early when rc is nonzero, and otherwise takes "order" from the same object. The behaviour is correct. The names look like they were copied over from a repairer-get parser, and a reader could easily think this method handles a different response. The same thing shows up elsewhere: OrderFind, CountyGet (which uses jsonCityGet), RepairerBalance (whose record loop uses province and jsonCounties names), OrderTake, OrderAbnormal, UserGetvalidcode, RepairerRegist and RepairerGetthismsg. I'm going to rename all of them together so each class reads consistently. A shared base parser would go further, but that's more than a naming cleanup needs.

This is a pure rename, so I keep the JSON keys, the early return on rc!=0, the log call and the field assignments exactly as they are. The only risk is missing a reference and leaving the code unable to compile, so I'll rename every use of the old object name inside each method. No new test is needed. The existing parsing behaviour for both rc==0 and nonzero rc should stay as it is, and that's what to confirm.